The test driver's `pick(opener, files…)` taps its opener by climbing to the nearest clickable ancestor. When the opener sits in a row of a list or grid with no clickable ancestor, the click lands on nothing, and the picker dialog never opens. Picking files should work from an opener inside a list row, the same way `tap(label)` already handles row tiles.

Right now `tap(label)` either fires a link span or finds the first tappable view for the label. It then walks up parents until it reaches a clickable view or a view whose parent is an `AdapterView`. If it stops on a non-clickable row, it calls `performItemClick` on the list, using `getPositionForView` and `getItemIdAtPosition`. Otherwise it calls `performClick`. `pick` has its own, simpler walk: it climbs only while the view isn't clickable and never stops at an adapter row. So an opener living in a list row goes unclicked, or clicks the wrong ancestor, and the "相册" wait that follows fails.

I'll move the walk-and-click body out of `tap(label)` into a private `tap(target: View)` overload, and have both `tap(label)` and `pick` call it. That gives one rule for "tap this view" instead of two that drift apart. The fallback target changes from `find(label)` to the tappable view itself. That's fine, because `performClick` on the original found view and on its tappable child should both end in the same place, though the behaviour of `tappables()` still needs a check. The private overload doesn't clash with the public `tap(String)`. A test should pin down that `pick` with an opener inside a ListView row with no clickable ancestor opens the dialog, and that an ordinary clickable opener still works.